Toasts in the doctor app go through two parallel helpers, ToastUtils and ToastUtils2, in the same utils package. The contact list screen and several other screens still call ToastUtils2. Every screen should use the one ToastUtils helper so toast behaviour stays consistent and the duplicate can eventually go away.

ContactFragment's failure path shows a toast in two branches. When errorType is above -4 it shows the network_exception string through ToastUtils2.showShortToast and, if a handler exists, sends message 1007 to reload the list from the database. Otherwise it shows the server's errorMessage through the same helper. The same pattern appears in MessageChatPlanAdapter, BaseWebViewActivity and ChatTelActivity, and probably in other screens. I am moving every caller onto ToastUtils and leaving the branching, the -4 threshold and the handler message exactly as they are.

I am swapping the import and the call sites rather than adding a bridge from one helper to the other, because the call signatures look the same: context plus message for showShortToast and showLongToast. I still need to confirm that ToastUtils really offers both methods with those parameters and that it does not queue or cancel toasts differently. Once every reference to ToastUtils2 is gone I can delete it. A check should confirm that both branches still show a toast with the same text, and that message 1007 is still sent only in the above -4 branch.